The driver model, the driver screens and the SMS handling in MainActivity all repeat the hardware slot counts as bare numbers: 3 temperatures, 5 transmitters, 5 inputs, 4 IR slots and a 5-driver limit. These numbers are scattered and easy to get out of sync. Each count should be defined once and used everywhere it is needed, so that changing a count for new hardware means editing a single place.

In MainActivity, the SMS handler takes the temperatures, transmitter states and input states parsed by SMSUtil and copies them into each Driver's arrays. The loops run to hardcoded bounds of 3, 5 and 5. Driver.init sizes those same arrays with the same literals, and DriverFragment and DriverSettingsFragment repeat them, along with 4 for the IR slots. If any one of these values drifts from the array sizes, the loops either index past the end of an array or leave slots unfilled. I'll put named counts in the existing utils Const class and use them in Driver's allocations and in every loop, the ones here included. I could bound the loops by smartTemperatures.length and similar instead. But the parsed arrays from SMSUtil are indexed with the same i, so the real contract is a shared hardware count, not whichever array happens to be shorter.

The behaviour here must not change. Temperatures are still copied unconditionally, and the transmitter and input copies are still skipped when parsing returns null. The constants must keep the current values, and the parsed arrays still need at least that many entries. Whether SMSUtil guarantees that needs a look. A test should feed a full SMS and check that every slot is filled, as it is today.